The hot-comment item factory, like several other factories and adapters in the widget module, looks up its dimensions and layouts through a hand-written holder class, `WidgetResources`, instead of through the module's generated resource class. That wrapper has to be kept in step with the real resources by hand, and it hides which resource a call actually refers to. I want these call sites to refer directly to the widget module's generated resource identifiers. Behaviour must stay the same: same corner radius, same padding-based image sizing, same item layout.

Right now `HotCommentViewFactory` reads the image corner radius and page padding from the resources of the application-wide context in `DeviceAppInfo`. It passes `WidgetResources.DimenRes.imageCornerRadius` and `WidgetResources.DimenRes.pagePadding` as the IDs. In `createItemView` it inflates `WidgetResources.LayoutIds.hotCommentItem` and binds a `HotCommentViewHolder`. The padding and the fixed 8dp gaps drive the width of the three side-by-side images. So the only thing that changes is where the integer IDs come from. The resource lookups and the size arithmetic stay exactly as they are.

Most of the work is swapping the import to `com.mivefen.widget.R` and rewriting each reference as `R.dimen.imageCornerRadius`, `R.dimen.pagePadding` and `R.layout.hotCommentItem`. I'll do the same in the sibling classes that use the wrapper: `ChangShaHotCommentViewFactory`, `ChangShaVideoAdapter`, `ChangShaItemFactory` and `RecommendationItemFactory`. Some of those use other names, such as `cover_corner_radius`, `list_horizontal_margin` and several `item_*` layouts. I'm choosing direct `R` references over regenerating or extending the wrapper because the wrapper only adds a mapping that can drift.

One thing to check is whether `WidgetResources` ever mapped a name to a resource with a different name. If so, a mechanical rename would quietly pick a different dimension or layout. I also need to confirm that every referenced name, including the camelCase ones like `hotCommentItem`, really exists as a resource in the widget module, or compilation will fail. After that I need to find any remaining users before deciding whether `WidgetResources` can be deleted.

For tests, I'd inflate an item from each factory and check that the expected child views are present. I'd also check that the computed image width still equals the screen width minus twice the padding and two 8dp gaps, divided by three.